Photos picked through a content URI sometimes come out sideways, because the rotation the gallery records for them is ignored. Loading an image also leaves database cursors and input streams open, and a URI that cannot be opened still carries on into decoding. Images from the gallery should appear upright, missing files should produce no bitmap instead of a half-run load, and resources should be released.

The orientation lookup queries the ContentResolver and returns the first column when the cursor has a row, but it never closes the cursor. That leaks on every load that runs the query, so I'll wrap the read in try/finally and close it there. An empty cursor still falls through to 0. In the loading method, a FileNotFoundException from openInputStream is only printed, and the code goes on to measure and decode anyway. Returning null at that point is clearer, so callers get no bitmap. The second openInputStream is assigned to instream and then dropped without being closed. I'll close it, and widen the catch to IOException because close can throw it.

The real bug is rotation. After decodeSampled, the code always calls applyExifRotation(imgUri, ...). That reads EXIF from a path, which probably doesn't work for a content URI, so the MediaStore orientation is lost. I'll use rotateBitmap with `orientation` when it is non-zero and the decode produced a bitmap. Otherwise I'll keep the EXIF path, so file and thumbfile URIs behave as before. I still need to check that `orientation` really comes from the MediaStore lookup earlier in the method. The comment about 90 and 270 degrees swapping width and height still holds and should say which source applies. A test should check that a content URI with orientation 90 comes back with its dimensions swapped, that an unopenable URI returns null, and that a zero orientation falls back to EXIF.